TextInputDialog still registers and unregisters itself with the old EventBus singleton, while the rest of the dialogs and tools now use Application's instance. It also fails when its packed string data is empty. It should take part in the same registration lifecycle and cope with empty input without crashing.

Right now TextInputDialog calls EventBus.instance() in setVisible and in the action handling that closes the dialog. It registers when shown, unregisters right away if ProgressDialog3.getActiveTokens() returns null, and unregisters when hidden or after confirmation. Other dialogs and tools are moving to Application.getInstance() for register, unregister and fire. If this dialog keeps using EventBus, it registers with a different object than the rest of the UI, so it probably never gets the events it expects. I am switching the calls one for one and keeping the same order and the same conditions. That includes registering and then unregistering straight away when there are no active tokens.

The string-decoding loop is the second problem. It calls data.substring(start, start + partLength) with no check first, so an empty data string throws before anything is decoded. RouteBuilder and SearchPlanner get an emptiness guard in their matching loops. Here I break out of the while loop when data is empty. The check only covers empty data, not a partial final chunk, so that case still needs a look. A test should pin down that an empty data string produces no exception, and that showing and then hiding the dialog leaves it unregistered from Application.